The binding classes, including the one for the custom_multi_select layout, look up their child views through an opaque helper, c_2.q from the y1 package. Nobody can tell from the name what it does, and it ties these classes to an unclear internal dependency instead of the standard view-binding support library. I want every binding class to find its children through the standard, documented lookup. The classes should read like ordinary view-binding code and be easier to maintain. Their behaviour must not change: the same views are required, and the same error is raised when one is missing.

Today the bind method of CustomMultiSelectBinding walks ten ids in a labelled missingId block. The ids run from cancel, done and list_empty1 through recycler_view, search_view, the select-all checkbox, container and text, then title and tvSelectAllBtn. Each lookup calls c_2.q(rootView, id), casts the result to the expected widget type, and breaks out with the current id on the first null. From the call shape, c_2.q behaves like a find-child-by-id helper that returns null when the view is absent. Its name says nothing about that, and the import of y1.c_2 is the only reason these classes depend on that package.

The need is readability and dependency hygiene, not a behaviour fix. AndroidX's ViewBindings.findChildViewById does what the call sites expect: given a root view and an id, it returns the matching child or null. I am changing the import and each call site to use it. I am choosing a direct swap over a wrapper or a local helper method because the binding classes then look like standard view-binding code, and a later reader needs no extra indirection. Inlining rootView.findViewById would also work. Still, the support-library method is the conventional one for these classes, and a single approach used everywhere keeps them uniform.

The null checks, the break-to-label flow and the casts all stay exactly as they are. One cast deserves attention. recycler_view is cast to RecyclerViewEmptySupport, and the comment already warns that the layout must declare that custom class or a ClassCastException follows. The new lookup does not change that risk. It returns the same view, and I am keeping the comment. The missing-view path depends only on the lookup returning null for an absent id, and the null checks guard that.

This is not limited to one file. BusInfoDialogBinding, RowNearByStopDialogBinding, CustomInfowindowBinding, CityListItemBinding, CustomToastBinding and the dialog bindings (feedback, progress, custom toast, custom toast SOS) all import y1.c_2 and call c_2.q the same way. Each gets the identical replacement, and further binding classes probably need it too. After that I still need to check whether anything else references c_2. I also need to confirm that the androidx.viewbinding artifact is on the build's dependency list, or the new import will not compile.

A test should inflate custom_multi_select and check that bind returns non-null fields for all ten views, including a RecyclerViewEmptySupport instance for recyclerView. A second case should bind a root that lacks one id, for example title. It should check that the thrown error names that missing view, so the failure path still reports the right id after the swap.